The Qibla arrow points the wrong way. From Istanbul it comes to rest at about -151.6° instead of 151.6° (Makkah is south-south-east), and it does not follow the phone's heading: the final angle stays the same however the phone is turned. The device's tilt also gets mixed into the heading. The arrow should point at the bearing to Makkah relative to where the phone faces, and turn smoothly from wherever it last stopped.

Right now the sensor handler wraps the yaw to 0..360 and then subtracts `orientationAngles[2]`, the roll about the device's Y axis, before truncating. Tilting the phone sideways therefore shifts the heading, which is wrong; only the wrapped yaw belongs in `currentAzimuth`. The animation is broken too. It starts at `lastQiblaRotation - currentAzimuth` and ends at `-qiblaDir`, and then `lastQiblaRotation` is set to the raw `qiblaDir`. The resting angle ignores the heading entirely, its sign is flipped, and each new start angle is built from a value that was never actually displayed, so the arrow jumps before it turns.

My fix is to keep the heading as the wrapped yaw truncated to a whole degree. The arrow's target becomes `qiblaDir - currentAzimuth`: the bearing to Makkah minus the direction the phone faces. I store that same displayed end angle in `lastQiblaRotation` and use it as the next start angle, so each animation begins where the last one stopped. I could patch signs inside the current start/end formulas, but storing the displayed angle is simpler and removes the jump at the start of each turn. One point still needs a look: the target is not wrapped, so when the heading crosses 0/360 the arrow may spin almost a full turn. The test should pin the resting rotation from Istanbul to about +151.6°, so the existing assertion's sign has to flip.